The scan fragments compare service plan discovery event types and result codes against bare integers. They use 6 for a request result, 5 for services found, 4 for an SDT timeout and 1 for success. Anyone reading TerrestrialScanFragment has to guess what these numbers mean, or rely on scattered comments. That makes the finish and stop-discovery logic hard to review and easy to get wrong. The checks should read in terms of the named event types and result codes, with the scan behaviour left exactly as it is.

Right now TerrestrialScanFragment's scan listener works by matching raw numbers. A getEventType() of 6 means a request-result event: it returns early when there is no result, and otherwise marks scanFinished. A value of 5 means services found, which counts channels. A value of 4 ends the scan. The stop-discovery listener also checks for 6, then treats a getResultCode() of 1 as success when it logs. None of this says what the numbers stand for. The sibling fragments repeat the same values, and some of them carry comments like "6: request result" to make up for it.

I want to compare against named constants instead: ServicePlanDiscoveryEvent.DISCOVERY_REQUEST_RESULT, SERVICES_FOUND and SDT_TIMEOUT, plus ServicePlanDiscoveryResult.SUCCESS for the result code. Each name has to map to the same value as the number it replaces, or the scan's finish conditions quietly change. I could add private constants local to this fragment, but they would be duplicated in every fragment. Keeping the meaning next to the event and result types means one place to check. The same cleanup belongs in TerrestrialAutoScanFragment, CableScanFragment, BaseSetupFragment and BotaChannelInstaller. The installer's satellite and transponder creation results need names on ServicePlanRequestResult for success and "already exists". Any fragment that doesn't import ServicePlanDiscoveryResult yet needs that import. If the names end up in switch cases, as in the auto-scan fragment, they must be compile-time constants.

Behaviour has to stay the same, including the early return on a null result and the 4-versus-5 ordering of the else-if chain. A test should feed the listener synthetic events of each type and check three things: a request result with a result sets scanFinished, a null result does not, and a services-found event raises the channel count. It should also check that a success result code logs "Stop discovery succeeded".